Saved playlists are passed around the app as generic media items whose fields mean something else. The playlist's database id sits in the duration field, its creation time in the position field, the pin state in "enabled", the "create new" tile in "selected", and edit-mode selection in "visible". Every screen and helper that touches playlists has to know these mappings, and a slip puts ids and times in the wrong place without any warning. I want playlists to have their own clearly named representation, with id, title, creation time, tracks, pinned and selected state, and the same stored data and behaviour as today.

Today the record helpers build playlists by turning each Room row, a class called `Folder`, into a `MediaItem2`. `getFolders` puts `tmId` into `setDurationMs`, `playListName` into the title and `addTime` into `setPositionMs`, and sets `enabled` when the id is among `App.pinnedStore.getPinnedPlaylistIds()`. `renameFolder` and `deleteFolders` look the row up again through `getDurationMs()`. `getPlayTime` checks `App.positionByIdA` under that same duration value and otherwise returns `getPositionMs()`. Even the doc comments have to explain the trick, and one of them calls the fallback "dateModified" when the value is really `addTime`.

The cause is reuse. A media item already has spare long fields and booleans, so playlists were put into them. That saved a class, but every caller now depends on an unwritten mapping. The adapter reads `isSelected()` as "create new tile" and `isVisible()` as "selected in edit mode". `PlaylistManager.addItems` reads the id from `getDurationMs()`. Playing a playlist calls `commitPosition()`, which in this reading has to record a play time for the playlist and not a position. The type system catches none of this.

I could keep `MediaItem2` and add getters with clearer names as aliases. That would leave the media-specific fields and methods open to misuse, and the adapter's overloaded booleans would stay. A small dedicated `Playlist` class is cleaner. It has `getId`, `getTitle` with a null guard, `getAddTime`, `getTracks`, `isCreateNew`, `isSelected`, a public `pinned` flag, and `markPlayed`, which forwards to `PlaybackRecords.recordPlayTimeAsync(getId())`. `getDateAccessed` can go through `getPlayTime(this)` as before. Alongside that I will rename the Room row to `PlayListEntity` and the helpers to `getPlaylists`, `renamePlaylist`, `deletePlaylists` and `createPlaylist`, so that "folder" no longer means two unrelated things. The real media folders (`FolderItem`) stay as they are.

The behaviour has to carry over exactly. `renamePlaylist` still sets the title on the in-memory object before the lookup, and it leaves things alone when no row matches. `getPlayTime` still returns 0 for null. Tracks whose lookup throws, or which are unknown or hidden, are still dropped. `createPlaylist` keeps taking id and add time from two separate clock reads. The column values and the `positionByIdA` keys do not change, so data recorded before the rename should still match up. `setTracks` keeps the caller's list by reference, as the old code probably did. A comment in `setTracks` says so, so that nobody copies the list later without meaning to.

The ripple is wide. `PlaybackDao` signatures such as `findPlayListsById`, `getAllPlayLists`, `updatePlayList` and `deletePlayList` probably need the new entity type, and the Room database declaration should still need a look. `PlaylistAdapter` switches to `isCreateNew()` for the cover and tile, to `isSelected()` for edit-mode selection, and to `pinned` for the pin state. `PlaylistManager` reads `getId()` and renames `getPlaylistIdForFolder`. Any other screens that build the "create new" entry or read `enabled` on playlists will need the same update, and I will search for `getFolders` and `MediaItem2` uses to find them.

The existing data test is the right place to pin this down. I will create a playlist, add items by `tmId`, relaunch, and check that the titles come back. I will call `markPlayed()` on a playlist fetched by title and check, after a relaunch, that `App.positionByIdA` holds a time at or after the start under `getId()`. I also want checks that `getId()` equals the row's `tmId`, that `getPlayTime` falls back to `getAddTime()` when nothing is recorded, and that renaming updates the stored name.